The header pop-up menu's filter and totals misbehave. After a column is dragged to a new position, the filter dialog lists and filters the wrong column's values. Values that were filtered in one column show up pre-checked in another column's dialog. Filtering a second column replaces the first filter, but the first column still looks filtered, and resetting from a different column leaves the old mark in place. The average is rounded to the scale of the sum, so 3.5 over two values shows 1.8 and 3 over two shows 2. Headers must also keep their sort arrow and split line.

In DefHeaderPopMenu the filter dialog takes clickIndex from tab.getCheckHeaderIndex(). That is a view column index, and the code uses it four ways: to read the header value from the column model, to read cells from the table model, to build each HHFilter, and to set the header font. The existing comment even says it serves as both the column-model index and the model column index. That only holds while no column has been moved. Once the user drags Num in front of Name, clicking the second header reads Name's data and filters on Name. The fix is to compute modelIndex with convertColumnIndexToModel once. I use it for model reads and for new filters, and keep clickIndex for anything that works in view space: the header value and setHeaderFont.

The pre-check loop compares only hhFilter.getValue() against the cell text. So filtering Name on "(null)" leaves Num's "(null)" box ticked the next time that dialog opens. That box would then silently become part of a filter on a column where it was never chosen. The condition needs to check that the filter's column equals modelIndex as well as the value.

Applying a filter calls setRowFilter with a new AndFilter, which replaces the whole table's filter. The stored model filters are replaced too. That replacement is intended, but the bold mark is not cleared from the column that was filtered before. The same problem hits reset: it only unbolds the currently clicked column, so resetting from Num leaves Name bold. I considered tracking the previously marked column. Calling removeHeaderStyle() is simpler, though. On apply I call it before setHeaderFont(clickIndex, false), and on reset I call it alone, so the mark always matches the single active filter. I still need to confirm that removeHeaderStyle clears every column and does not drop the header renderer's sort arrow or split line. The marking goes through a custom header renderer, so that is worth pinning in a test.

ColTotals' AVG divides with RoundingMode.HALF_UP, which keeps the sum's scale. A sum of 3 over two numeric values gives 2, and 3.5 over two gives 1.8. A fixed scale would just move the problem. MathContext.UNLIMITED would throw on repeating decimals such as one third. MathContext.DECIMAL64 gives the mean to 16 significant digits, which is exact for ordinary cases and bounded for repeating ones. The empty-list ArithmeticException stays as it was, and the comment should be updated to the new behaviour.

For the tests, I generalise filterB into filter(col, text) so other columns can be filtered. The totals case for the mean should expect 1.75. getComputeNum on the mixed list of "1", blank, "(null)", "2" and null should give 1.5 for AVG. A new test filters Name on "(null)" and opens Num's dialog. It asserts the "(null)" box is unticked, then searches "1" and applies. It expects one row, column 1 not bold and column 2 bold. Another test moves column 2 to position 1 and filters view column 1 on "2.5". It expects one row whose Name, now at view column 2, is "b".

The reset test should open its item from column 2 while column 1 carries the filter, which proves reset clears a mark it was not opened on. Finally a header test sorts column 2 and checks that its renderer component has an icon while column 1's has none. It paints the header with TableHeader.splitLineColor set to red and checks the pixel at the right edge of cell 1. The original colour is restored in a finally block so other tests are unaffected.